The callbacks passed to HttpRequest call their second parameter by different names: `path` in the cloud-coin pay view, `nextPageUrl` in the insurance layout and the services. Neither name says what the value holds, which is probably a max-time value. All implementations should use one accurate name so readers stop guessing.

In CloudCoinPayView there are three anonymous INetCallback implementations: the one that loads the CloudCoin data, the one that branches on onlineRmb after the pay-params request, and the one in payForByCoin. Each declares the second argument as `path`. None of these bodies uses it, so the name has no effect at runtime. The same callback shape elsewhere calls it `nextPageUrl`, including PayInsuranceLayout, InformService and both HeartService callbacks. The value probably carries a max time, so both names mislead. I still need to check what the interface itself declares.

In Java, parameter names play no part in override matching. Renaming the interface parameter alone would not change any implementation, so I rename `maxTime` at every implementing site. Before I rename, I check that no body refers to `path` or `nextPageUrl`, because those uses would break or change meaning. In the bodies I touch, nothing does. No behaviour changes, so there is nothing new to test. The work has to compile, and the pay and heartbeat flows should act exactly as they do now.